The binding classes map their views through a project-local helper, binding.DataBinderUtil, and do not use the standard androidx.databinding.ViewDataBinding. Every binding, including ProDressBinding, should go through the standard data binding base so there is one consistent type for view mapping and for linking include bindings.

ProDressBinding's constructor fills its slot array by calling binding.DataBinderUtil.mapBindings(view, 23, sIncludes, sViewsWithIds). It then casts fixed slots, such as ConstraintLayout at 20 and NestedScrollView at 22. The other bindings use the same helper, both for mapping and as the declared type of include fields whose containingBinding or p gets set. The mapper's getDataBinder also returns it. Having two types playing the same role is the problem. I am moving everything to androidx.databinding.ViewDataBinding. That means swapping imports, field types and return types, not adding any adapter. The target class probably needs to expose the same static mapBindings and i and the fields containingBinding and p, and I still need to check that it does.

This call is fully qualified with no import, so I only swap the qualifier and leave the count of 23 and the tables unchanged. The count must stay one more than the highest slot read, which here is 22, so reading index 22 stays in bounds. A test should inflate the layout and check that slots 20 to 22 cast to the expected view types.